Lists of points of interest have no loader of their own, so starting an asynchronous load on them does not fetch any pois. A POI list should load its pois in the background like the other async data types. Once loading finishes, the list and any finish handling should see the new pois.

Today the POI list keeps its pois in a list and exposes getPoiCount, but it does not create a loader thread the way the cursor lists and the downloadable data do. So the async framework has nothing that calls fetchPois. I want a static nested loader, in the same style as the cursor list loader threads, that holds a reference to its owner. In load it runs fetchPois on the background thread and keeps the resulting list. In onLoadFinished it assigns that list back to the owner before calling super.onLoadFinished(), so the base finish handling and any listeners already see the new pois.

load always returns true, even when fetchPois turns up nothing. Whether fetchPois itself replaces or mutates owner.pois still needs a look, because the handoff depends on it. A test should start a load on a concrete subclass, then check that getPoiCount matches what fetchPois produced. It should also check that the pois are already in place when the finish callback fires.